Several UI test classes each carry their own identical copy of a helper that POSTs to the stub API's base URL, and some also duplicate a helper that collects shown TextView texts. The copies drift and clutter every test. Tests should share one version so stub resets behave the same everywhere.

In this baseball overview fragment test, tearDown calls post("_stub/reset"). The private post helper reads the app.api.baseUrl system property and returns quietly if it is missing. Otherwise it opens an HttpURLConnection, sends an empty POST body, asserts a 200 response and disconnects. The same body sits in FavouritesTabTest, ScoresTabTest, LiveTabTest, MatchDetailActivityTest and others. That copying is the problem, not any wrong behaviour. I'm moving post onto Launcher's companion object, since every test already imports Launcher. Each test then imports Launcher.Companion.post, and the call sites can stay as they are.

The shared version has to keep the same semantics. That means it still skips when the property is unset and still asserts 200, so tests without a stub server don't break. The java.net imports go away here. assertEquals is probably still used elsewhere in the class, so it stays. There is no new behaviour to test. The existing tests still need to pass with the reset happening in teardown.